The video player view does not build against the current helper, dialog and page-callback APIs, and it has several lifecycle bugs. Live streams are still cached to disk. When a trial runs out, playback is stopped from the progress thread instead of the UI thread. On release, the player is released before its surface is detached, and the buffering thread keeps running afterwards. Hiding a select board restores orientation even when no board is open. Playback by VID/auth source is never picked. The view should compile again and behave correctly for both live and on-demand playback.

Most of this class calls helpers under names that no longer exist or that I cannot make sense of. There is an image load through an unclear `g.c.a.d_2` chain, single-letter ConstraintLayout fields such as `A`, `p` and `s`, and an annotation named `j1`. The page callback, `UserStore`, `PaddingUtil`, `MapUtil`, `XLog`, `FileUtil`, `DownloadHelper`, `ObjectUtil`, `ValueUtils` and `TwoButtonDialog` all need their current names. Glide gives the load chain directly. `verticalBias`, `startToEnd` and `endToEnd` are the real layout fields, and `@WorkerThread` is what `updateProgress` is, since it runs off the progress thread. The callback renames have to line up with whatever implements the page callback, such as `onSwitchScreenClick`, `onFreeTrialClick`, `onPlayProgress`, `onTotalVideoTime`, `onPlayComplete` and `lockCurrentOrientationTemporarily`/`restoreUnspecifiedOrientation`. That implementer and the `TwoButtonDialog` constructor with fewer strings still need a look, so the signatures really match.

Once the view compiles, the behaviour problems matter more. `setLiveMode` only flips a flag and sets toolbar and bottom panel visibility. Cache config is built with `mEnable = true` during player setup and only skipped for `!liveMode` at that moment. So a player whose live mode is set after creation keeps writing a live stream into the cache. I give the existing player a disabled `CacheConfig` when live mode turns on. I don't try to reorder initialization, because the setter can be called at any time from the manager.

In the progress loop, when the trial policy reports that the open-VIP prompt should be shown, `playbackState.stop(true)` runs on the progress thread. The UI work right after it is already posted through `runOnUiThread`. The stop touches the player and view state, so it belongs in that same runnable, ahead of `stopProgressThread`. That keeps the ordering consistent with the prompt.

On release, the player is currently released first and then has `setSurface(null)` called on it. That means calling into an already released native player. I detach the surface first, then release. Release also stops the progress thread but leaves the buffering thread alive, so `stopBufferingThread()` goes alongside it. `hideSelectBoard` notifies that the board was hidden unconditionally at entry and again inside the branch. I drop the unconditional call. Orientation is then restored only when a board was actually dismissed, and the secondary-board path already follows that pattern.

Source mode dispatch switches on `hashCode()`. The first branch checks the hash for "local" and falls into the other comparison when it differs. But that other comparison pairs a specific hash with `mode.equals("")`, which can never describe the VID/auth mode, so index 0 is unreachable. Rather than recompute a hash, I compare directly with the `SOURCE_MODE_VID_AUTH` constant and leave the "local" branch as it is. The `XLog` format call becomes varargs rather than a manual `Object[]`.

A test should check four things. Enabling live mode on a created player leaves caching disabled. Release stops both the progress and buffering threads without touching a released player. `hideSelectBoard` returns false and does not restore orientation when nothing is open. Preparing with a VID/auth source actually reaches that branch. The Robolectric host helpers that start `MainActivity` and collect sent events are probably the easiest way to observe the onSeek and onSeekComplete event maps built through `MapUtil.create()`.